ScopedRenderAction keeps its `style` value as a `Navigator`. The callers actually hand it a shared-transition scope, so the field's declared type is wrong and the class can't be used properly next to `AnimatedVisibilityScope`. The field and constructor should take Compose's `SharedTransitionScope`.

Right now ScopedRenderAction declares its `style` field as `Navigator`, and the constructor's tenth parameter uses the same type. The neighbouring `info` field is already an `AnimatedVisibilityScope`. That pairing, a transition scope next to a visibility scope, matches what nearby lambdas such as BoundComposeLambda and MultiModeComposeLambda are being moved to. They now type their captured scopes as `androidx.compose.animation.SharedTransitionScope` and `AnimatedVisibilityScope` instead of the unclear `app.anim.Z_2` and `f0.s_2`. I'm fairly sure `Navigator` is a mislabelled type here.

I'll retype the `style` field and the constructor parameter to the fully qualified `SharedTransitionScope`. I'll keep the field name and the parameter order the same so every construction site still lines up by position. The fully qualified name avoids having to touch the imports. What still needs checking is every place that builds ScopedRenderAction or reads `style`. Any that pass or cast to `Navigator` will stop compiling and need to pass the shared-transition scope instead. A test should build the action with a real SharedTransitionScope and confirm that invoking it renders without a ClassCastException.